The cloud request interceptors in this module, RegionStateInterceptor among them, are written against an in-house chain type and an override named `a` that returns `okhttp3.m`. They don't line up with OkHttp's standard `Interceptor` contract. All of them should implement the normal `intercept(Interceptor.Chain)` form, so that they plug into a stock OkHttp client and read like ordinary OkHttp code.

Right now RegionStateInterceptor overrides `a(InterceptorChain)` and returns `okhttp3.m`. It reads the request through a public `request` field on that chain type. For excluded requests it forwards via `proceed(interceptorChain.request)`, and otherwise it logs the original URL and looks up the function scope from `CloudAcrossProcSpMgr`. The chain type comes from `com.jalrovik.s50`, and it is unclear how that relates to OkHttp's own chain. I want the override to be `intercept(Interceptor.Chain)` returning `okhttp3.Response`, with `request()` as an accessor call, so it matches what OkHttp actually invokes.

This can't be done for one class alone. The base class has to declare the standard method too, probably, and so do CtaCheckInterceptor, CloudHeaderInterceptor, CloudInitInterceptor (including `failResponse`), ShutDownInterceptor, CloudReplaceHostInterceptor, SwitchCloseInterceptor and ResponseDecryptInterceptor. Every `a`/`b`/`f` chain call has to move over. `InterceptorUtil.isExcludedInterceptor` must accept an `Interceptor.Chain`, and that still needs a look. A test should confirm that excluded requests pass through unchanged and that included ones still reach the region check.